The generic table layer gets several cached and loaded records wrong. First, column defaults overwrite values that a model already holds. Second, two different queries can end up sharing a cache entry. Third, a query that is still running when the cache is cleared can put stale rows back into the cache afterwards. Fourth, JSON columns on rows read from the database come back as loosely typed values instead of their declared type. Reads after writes should return current data, and typed JSON fields should be usable right away.

Right now the default-applying loop assigns `c.defaultValue` into `model.data[col.name]` unconditionally, so a value set before defaults run gets clobbered. I'll only apply a default when the key is absent from `model.data`. One edge case: a key that is present with a null value also counts as "set" and keeps its null, which seems right. The query cache key is a string built from the SQL plus params joined with "|". That is ambiguous. A param containing "|", or params whose toString values collide, can map distinct queries to one key. Keying the map by the pair of the SQL and the params list avoids the string flattening. Equality then falls to the list's elements, so params need sane equals; that is probably true for the strings and numbers in use.

The stale-write race happens because `getAllByQueryInternal` reads from the DB and then stores the result, while `clearCache` may have run in between. I'm adding a `cacheClears` counter that `clearCache` increments. The query snapshots it before the lookup and only stores the result if the count is unchanged. This is cheaper than locking around the DB call, and it fits the existing size check. Callers like the level rewards saver also move to `getWithoutCache` for read-modify-write, so this isn't the only guard.

When building a model from a row, `model.data.putAll(row.data)` copies JSON columns as whatever the row decoder produced. I'll re-map each JSON column through gson, using `col.jsonType` or falling back to `Any`, before clearing `dirtyFields`. Tests should check four things. A preset field survives defaults. Params like "a|b" vs "a","b" don't share a cache entry. A clear during a query prevents caching of that result. A JSON column comes back as its declared type and leaves no dirty fields.